The PIN confirmation screen no longer matches the reader library it builds on. That library now uses different names for its base fragment members, its generated layout binding and its navigation host interfaces. This screen still uses the old ones, so it fails to compile along with the rest of the login and settings screens. It should build against the current library and behave as before: same action bar text, correct PIN check and the same navigation.

Right now `ConfirmPinFragment` turns off automatic reading with `setAutoRead(false)`. It configures the action bar through `getActionBar()` using the single-letter calls `b`, `a`, `d` and `e`, whose meaning from the names alone is unclear. The screen inflates `FragmentConfirmPinBinding` and reads the entered PIN from `etOtp`. For navigation it casts the activity to `NavigationHost`, or to the fully qualified `com.norbeto.reader.lc.NavigationHost` when `backNavigation` is true. The settings and profile screens are moving to `FragmentController`, the `actionBar` property, `autoReadEnabled` and the `binding2` bindings, so this screen has to follow.

From the string resources passed in, `b` and `a` set the title (`R.string.auth`) and subtitle (`R.string.pin_require`). `d` and `e` map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair SettingsFragment uses. I'll write these out as named `actionBar?` calls so the intent can be read. The binding becomes `ConfirmPinBinding` and the input field becomes `otpInput`; I still need to check the layout to confirm those names. For the non-back path, the unqualified cast becomes `FragmentNavigator`. I still need to check that this type resolves here and that the host activity implements it. The back path casts to `com.norbeto.reader.lc.FragmentController`, matching the other screens.

The PIN comparison against "081998" stays as it is. Both branches still open `ChangeUrlFragment`: `navigateTo` when `backNavigation` is false, and `addFragment(..., true)` otherwise. A test should check three things. A correct PIN navigates through the right interface for each value of `backNavigation`. A wrong PIN does nothing. The action bar shows the auth title and the PIN-required subtitle.